Closing the bookings calendar (fragment 609) leaves its live appointment query running. The subscription the calendar opens with its view is never torn down, so it can keep delivering updates to a calendar that no longer exists and hold on to resources after the screen is gone. The calendar should end its live query when it is destroyed. That deliberate shutdown should not be soft-reported as an "appointment subscription fail" error, because it is expected behaviour and not a real failure.

Today the fragment's teardown unregisters it from the event bus and the event dispatcher and removes the notification-count listener. It does nothing to `appointmentSubscription.activeSubscription`, so the live query made for the view outlives the fragment. The callback that receives the query's results, `SubscriptionCallback`, soft-reports every `onFailure` through the error reporter with the "appointemnt subscription fail" message.

The fix belongs in that same teardown, next to the other unregistrations. If the subscription and its active handle are non-null, I cast the handle to `Future` and cancel it with interruption. Both null checks matter because the view may never have started a query. Cancelling a Guava-style future calls the callback's `onFailure` with a `CancellationException`. Without more work, every close would then produce a spurious soft report. So `SubscriptionCallback.onFailure` returns early for `CancellationException` and keeps reporting every other error. I prefer this to adding a "closing" flag on the fragment, because the exception type already tells me the failure is a cancel. I keep the class comment in step with this.

The test opens fragment 609 for page 555 with a stubbed AppointmentSubscription response. It creates and starts the activity, then stops and destroys it and idles the main looper. It should check two things: that the active subscription future reports `isCancelled()`, and that no "ErrorReporter" log line contains "subscription fail". The second check makes sure the cancel stays quiet.